The generated layout binding classes for the templates list, the email suggestion card, the balloon seek bar and the welcome path screen override the data binding base class through methods with unclear short names such as F, G, L, u, P, R and J. Types use names like f_2 and d_2. That makes them hard to read, hard to check against the framework's lifecycle and fragile against the real data binding API. These bindings should use the framework's standard method and type names and implement every method the base class expects, while keeping their current runtime behaviour.

TemplatesBinding maps two views (the root RelativeLayout and rvTemplates) through the static J helper and passes rvTemplates to the RecyclerBinding superclass with a field count of 0. mDirtyFlags starts at -1. The constructor clears the root's tag, calls R(view) and then G(), which sets the flag to 1 and calls P(). F() reports pending work while the flag is nonzero. u() resets it to 0. L() always returns false. Nothing is observed, so the whole class only tracks one rebind bit. The opaque names hide that these are the framework's hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings. They also hide that f_2 and d_2 are IncludedLayouts and DataBindingComponent.

I will rename each override and call to the framework name rather than wrap the old names, because the base class defines the contract and the other bindings need the same treatment. The base class probably also expects setVariable. This layout declares no variables, so it returns false for every id, just as onFieldChange returns false for every field. The bodies stay as they are: the same slot count, the same tag clearing and the same flag values.

The sibling bindings get the same renames. In two of them the superclass field whose tag is cleared also changes, to rootLayout in SuggestionEmailBinding and to llRight in BalloonSeekBarBinding. So I still need to confirm that RecyclerBinding and the other superclasses match the new constructor and field names. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false.